On the RIS, overview and attendance upload result screens, the upload counts as finished as soon as the service sends its first reply, even a mid-way progress update. The button comes back, the "UploadRISService" flag clears and the list reloads while data is still being sent. The upload should end only when the service reports it is done. The comments about the yellow rows also need to say what they really mean.

Right now the ResultReceiver in RISUploadResultFragment calls endUpload() for every onReceiveResult, whatever the resultCode or bundle. endUpload() hides progressBar1, writes false to "UploadRISService" and calls load(). The service evidently sends progress replies along the way, so the first of them tears down the upload state early. The resultCode doesn't separate progress from completion, but the bundle's "progress" value does. So I'll end the upload only when resultData is non-null and getInt("progress") equals 100. A null bundle is ignored, and a missing key reads as 0, so that is ignored too. I'll apply the same check in OverviewUploadResultFragment and AttendenceUploadResultFragment.

This only works if the service sends progress 100 as its last reply even when an upload fails. Otherwise the button stays disabled, so I still need to check that. While I'm here, the comments are wrong. The yellow highlight, for a non-zero uploadedList value, marks rows still waiting for upload, not rows already uploaded. So reloading makes newly uploaded rows leave the highlighted set. The highlight code itself stays as it is. A test should check three things: intermediate progress replies leave the upload running, progress 100 ends it exactly once, and a null bundle does nothing.